Several local variables in the online video player activity have names that say nothing about what they hold. There is an adapter called mAdapter1, a volume reading called c in the touch handler, and a throwaway str copied only to take a substring of the video title. The same kind of vague naming appears in the report-an-issue dialog's checksum helper. This makes the code harder to read and review. Please give these locals clear, descriptive names and drop any pointless intermediate copies. Behaviour must stay exactly the same: adapter setup, volume nudging on touch, and title truncation.

In the player activity, the related-topics row builds a TopicVideoAdapter into a local named mAdapter1. That name looks like a member field and hints at a second adapter, but it is just a local handed to my_recycler_view. The touch handler for R.id.root reads the music stream volume into c. On ACTION_DOWN it writes c - 1 back, and on ACTION_UP it writes c + 1. The notification title code copies downloadVideoName into str only to call substring(0, 30) on it. Each name hides intent without adding anything.

My plan is pure renaming, with no restructuring. I'll use topicVideoAdapter for the adapter and currentVolume in both branches of the touch handler. In the title code I'll take the substring straight from downloadVideoName and drop str entirely. I could also collapse the truncation into one expression or move the adapter into a field, but that widens the change beyond readability, so I'll leave the control flow as it is. In the dialog's checksum(), str becomes checksumInput. It is still uppercased before getMD5EncryptedString, and the concatenation order is untouched.

Some edge cases deserve a check. The two currentVolume declarations sit in separate if/else-if blocks, just as the two c declarations do, so there is no scope clash. The volume arithmetic is unchanged, including whatever the stream does at its bounds. The length check stays at length() > 30 with the 30-character cut and "...". Calling substring directly on downloadVideoName is equivalent, since str was only an alias. Before renaming, I still need to confirm that no other code in the class refers to these locals or expects a field named mAdapter1. Otherwise nothing else should need to change.

Tests should pin down behaviour rather than names. A 40-character title should still produce its first 30 characters plus "...". A title of 30 characters or fewer should pass through unchanged. The checksum for a fixed user and video id should match what it produced before. The related-videos row should still hide when the list is empty.